The handler and validator constructors take parameters with unclear names such as resultActions2, transactionId2, stereo, stereoDAO and bucketDAO, and a list of folio ids is called id. These names hide what each argument is and make the code harder to read. They should be renamed to match the fields and types they hold, with no change in behaviour.

In AnalysisRunFolioReferenceHandler the constructor parameters carry a trailing "2" (resultActions2, mapFolioAssessmentResult2, analysisRunId2, transactionId2). The body assigns each one to the matching field: resultActions, mapFolioAssessmentResult, analysisRunId, transactionId. CreateHandler and UpdateHandler use the same suffix. The validators name a CreateStereotypeTranslator parameter stereo or stereoDAO, even though it is not a DAO. WorkflowBasketValidator calls its BasketDAO bucketDAO. In UpdateHandler, a list of folio ids is named id.

I'll give each parameter the name of the field it fills, and use the this. prefix that the assignments already have, so no field is shadowed by mistake. The translator parameters become translator, bucketDAO becomes basketDAO, and id becomes folioIds. I'll update the @param javadoc tags to the new names at the same time. Java parameter names are not part of the signature, so callers do not change. The maps are still stored by reference, as the handler's comment says. No new test is needed; a compile and the existing handler and validator tests should be enough to show nothing changed.